The weather tests press the city switch and the other header controls with performClick. That passes even when a control is covered or has no touchable area where it is drawn. The city screen's search field is also never shown to take a real touch. The tests should prove that a finger placed on these controls reaches them.

Right now WeatherCityTest reaches the city screen by calling performClick on the city_switch view. That goes straight to the click listener and skips touch dispatch completely. A layout bug where another view overlaps the button, or where the button has zero size or sits under an overlay, would go unnoticed. The query_content EditText on WeatherCitySwitchActivity is never touched at all. I want these steps to use AppHost.tap at the centre of each view, width/2 and height/2, through the activity's window, so the event travels the same path a finger's would.

For the search field, the test should assert isFocused() after the tap. That is the visible result of a touch landing on an EditText. The rest of the flow stays as it is: awaiting the cities adapter, then idling. WeatherTest needs the same treatment for city_switch and weather_back. It should check that the next activity is WeatherCitySwitchActivity and that the weather screen is finishing after back.